The palette colour helper and the code around it refer to palette types and methods by short, unclear names such as b.o.a.b_2, f(...), g(), h() and e(). Nobody can tell from reading it which call picks the vibrant swatch, which picks the dominant one, or what a swatch method returns. That makes the vibrant and dominant colour logic hard to review or change, and it probably does not match the palette library the project declares. I want this code written against the palette library's public, named API, and the colours it produces must stay exactly the same.

Today PaletteColors stores its palette as b.o.a.b_2 and exposes it through getPalette(). getVibrantColor asks f(b.o.a.c_2.f) for a swatch. If that swatch is missing, it takes the first entry of g(), and it returns Color.WHITE when that list is empty. It then reads the colour with e() and adjusts it through HSV. getDominantColor calls h(), falls back to the first entry of g(), and darkens e() by .8f. From how they are used and from the comments, these map to getSwatchForTarget(Target.VIBRANT), getSwatches(), getDominantSwatch() and getRgb(). The notification code also uses d() to compare swatches, which is getPopulation(). I am renaming only, so each call maps one to one and every fallback branch stays as it is. I could leave the names alone and add comments, but that keeps the code tied to types nobody can read or look up. Moving to androidx.palette.graphics.Palette fixes the cause instead of the symptom.

The constructor and getPalette() signatures change, so every caller has to move at the same time. That covers the transcoder that builds the palette with Palette.from(bitmap).generate(), and the two notification classes that pick the most populous non-light swatch. The image loader's Glide calls use the same kind of unclear names and probably belong in the same pass. I also need to watch for a name clash: Glide has its own Target, so this file imports only the palette Target.

Tests should pin down the existing behaviour. When there is no vibrant swatch, the first swatch is used. An empty swatch list gives white. A null palette falls through the same way. The dominant colour is the dominant swatch, or the first swatch if there is none, darkened by .8f.